In the media session service's onCreate, the HTTP data source factory sits in a local variable called hara, a name that says nothing about what it holds. Give it a clear, descriptive name so the playback setup reads easily, with no change in behaviour.

Right now onCreate in SesServisi builds a DefaultHttpDataSource.Factory with a user agent, cross-protocol redirects allowed, and connect and read timeouts of 15000 and 25000 ms. It stores that in a local named hara, then wraps it in a DefaultDataSource.Factory, which feeds the DefaultMediaSourceFactory the ExoPlayer builder uses. The name hara is unclear and does not match the nearby mediaKaynak, which says what it is. A reader has to trace the builder chain to work out that it is the HTTP source. I'm renaming it to httpKaynak, in the same style as mediaKaynak.

The variable is local, so only its declaration and its one use inside the DefaultDataSource.Factory constructor change, and nothing outside onCreate is touched. The builder settings and the player setup stay exactly as they are. No new test is needed beyond confirming that the project still compiles and streams still play.